Substitution search stops early and yields wrong combinations when several centers are involved. If the first center's permutations run out while later centers still have options, the search quits too soon. After a roll-over, later centers keep stale permutations. Every combination should be enumerated.

PermIter walks the combined permutations of all centers much like an odometer. hasNext only asks allPermutations[0] whether it has more. So if the first center has a single permutation, or its last one is already taken, iteration ends while other centers still have unvisited permutations. In next, the code probably advances the highest center z that still has a permutation. It then resets every allPermutations[y] for y above z, but it never stores a fresh value into centerInd[y]. Those centers keep whatever permutation they held before. The reset iterator is also left unconsumed, so its first permutation is probably visited again on a later step.

The fix has two parts. hasNext returns true if any center's iterator still has elements. After each reset, I pull the first permutation straight into centerInd[y]. Each reset iterator therefore has to yield at least one permutation. A test should use several centers, including a first center with only one permutation. It should check that every combination comes out exactly once, and that later centers restart at their first permutation after a roll-over.